Two things go wrong with permission requests. When the system permission dialog is cancelled, the gated action still runs as if every permission had been granted. And when a result arrives after its caller has stopped waiting, the app hangs. Cancelled requests should count as denied, and stray results should be discarded without blocking.

The result callback hands the map to a rendezvous `Channel` with `trySendBlocking`. If the coroutine in `requestPermissions` was cancelled before the result came back, nothing is receiving. The callback, which probably runs on the main thread, then blocks forever. I'll use `trySend` instead, so a result nobody awaits is simply dropped. A buffered or conflated channel would also stop the blocking, but it would keep the stale result around. The next request would then receive it: a leftover CAMERA grant would answer a later RECORD_AUDIO request. Dropping the result avoids that. A live caller is probably already suspended in `receive()` by the time the asynchronous callback fires, so it still gets its result.

Separately, a cancelled request comes back as an empty map. `!containsValue(false)` is true for an empty map, so a cancel reads as a grant. The check should also require a non-empty map, and the comment needs to match. Tests should pin down three things: a `RESULT_CANCELED` response does not run the guarded block; a result for a cancelled request does not block; and that result does not leak into the next request, which should still see its own denial.